The outline text view hides its helper behind a misleading name. The second TextView, drawn underneath to give the text its outline, is called `fillTextView`, and its paint is held in a local called `tp1`. A reader expects a field named "fill" to draw the fill, but it actually draws the stroke outline, and "tp1" says nothing at all. The class's behaviour should stay exactly as it is, but the names should say what each thing does. This is part of a wider tidy-up of vague names across the reader and bookshelf code.

The view extends AppCompatTextView and keeps a second, private TextView. The constructor builds that TextView from the same context, attrs and defStyle. Before each draw, `applyStroke()` sets its paint to FILL_AND_STROKE with a stroke width of 3 and a colour of #FFF4E3, and copies this view's gravity onto it. `onDraw` calls `applyStroke()`, draws the helper, then calls super so the real text lands on top. `onLayout`, `onMeasure` and `setLayoutParams` pass bounds, measure specs and params through to the helper. `onMeasure` also copies this view's text over and posts an invalidate when the texts differ. The helper exists only to paint the outline, so calling it `fillTextView` is misleading. Its paint is set to FILL_AND_STROKE, which may be where "fill" came from. The class comment already calls the helper "the outline", and the Chinese comment beside the constructor says it is the stroke part's TextView.

I'm renaming the field to `strokeTextView`, the local `tp1` to `strokePaint`, and `fillText` in `onMeasure` to `strokeText`. I'm also updating the inline comment in `onDraw` that names the field. I'm keeping it a pure rename. A wider restructure is possible, such as applying the paint settings once in the constructor instead of on every draw, or dropping the `postInvalidate()`. That would change behaviour, though, and it belongs in a separate change. The order in `onDraw` (outline first, then super) and the stroke width, style and colour values all stay exactly as they are.

The field is private, so no caller outside the class can depend on its name. `applyStroke()` is public, and its name stays the same, so external callers are unaffected. I should still search the project for any reflection or resource-based access to the old name, though that seems unlikely. The same naming clean-up runs through other classes: PageView's page-turn methods, BookShelfFragment's holder locals, and YYReadPageBannerContainer's interceptor field and setter. The page-turn renames do touch callers, but this file's rename does not.

Since nothing in behaviour changes, the check is that the class compiles and that nothing refers to `fillTextView` any more. A screenshot or instrumentation test would still be useful. It should confirm that the outline is still drawn under the main text in #FFF4E3 and stays aligned after a layout pass. It should also confirm that changing the text updates both layers on the next measure.